The tab row code uses a project-local singleton type, keyFor, as the "nothing" result of its callbacks, where Kotlin would use Unit. The tab selection listener, the graphics-layer block, the indicator and tab content lambdas, and the click and title casts all carry this type. They all return keyFor.INSTANCE. This makes the signatures awkward for callers, who must return that object rather than writing an ordinary lambda. It also sets these components apart from standard Kotlin function types. The wanted outcome is that every one of these callbacks simply returns Unit, with behaviour unchanged.

In this file, every callback that yields no result is typed with keyFor as its result type. This covers titleTabRow's showIcon parameter (onCameraSurfacesReleased<in Int, keyFor>) and the ElevationLayerBlock graphics-layer block. It also covers IndicatorContent (recoverTempDocFiles), TabsContent and the recomposition holder (onRecordingToFileDescriptorStopped), plus the casts for onClick (navigateToDestination<keyFor>) and titleContent. Each invoke override does its real work through applyElevation, drawIndicator, showTabs or recompose, and then returns keyFor.INSTANCE. Nothing ever reads that value. It is a placeholder for "no result", and a dedicated type for that role only adds friction.

The cause is that keyFor does the job of Unit without being Unit. As a result, a plain Kotlin lambda such as { index -> ... } passed as showIcon has type (Int) -> Unit, which does not match onCameraSurfacesReleased<in Int, keyFor>. Callers are forced to write an explicit return of keyFor.INSTANCE or add a cast. Switching the generic argument to Unit lets ordinary lambdas line up with these interfaces. It also lets the invoke bodies end with return Unit, which I could later drop entirely.

I considered a typealias from keyFor to Unit. It would keep every type argument compiling, though not the keyFor.INSTANCE references, but it would leave a misleading name that readers must look up each time. It would also keep the import alive for no gain. The other option was to leave this file alone and convert only the callers, but these signatures are what callers bind to, so a partial switch would make mismatched types the norm. I prefer replacing keyFor with Unit directly at every use and removing the o.keyFor import here. The related tab code changes in the same way: iconTabRow's released parameter and its object expressions, IconPicker's onSelected and SnapEffect's continuation type, and BatchActionLambda.

The casts need care. Lines such as layerBlock as onCameraSurfacesReleased<startWakefulService, Unit> and the results of getReenterTransition.TargetApi are unchecked generic casts, so the compiler will not catch a leftover keyFor on one side and Unit on the other. I have to change every occurrence consistently, or a mismatch will surface only where a result is actually consumed. The layerBlock reuse check (stateChanged or layerBlock === getColor.value.SuppressLint) and the restart flag arithmetic do not depend on the return type, so they stay as they are. The variance stays as it is too, with in Int still used for the selection listener.

Other code also needs a look. Any remaining reference to keyFor.INSTANCE in other files, for example the argument passed to MenuHostHelper's lambda in IconPicker, has to become Unit. Anything that inspects the value these invokes return should be checked, because code that compares the result against keyFor.INSTANCE would probably stop matching. Once no uses remain, keyFor itself may be removable, but that depends on the rest of the project.

A test should pass an ordinary Kotlin lambda as the tab selection callback and check that clicking a tab invokes it with the right index. It should confirm the indicator and the tab content still render for the selected index. It should also cover the elevated layer path, checking that the layer block is created and reused as before and that the block's invoke returns Unit.